The settings screen's logout button crashes when the screen is restored after the process was killed. In that case the remembered caller context is gone, and it may not be an activity even when present. Logout should always close the settings screen, and close the caller only when there is a caller activity to close. A test should cover this case.

SettingActivity.start stores the caller's context in the static mContext so that btn_Out can finish both screens. The handler casts mContext to Activity without any check. When Android recreates SettingActivity after a process restart, the static is null and the cast-and-finish throws. If start was ever called with a non-activity context, the cast itself throws, with a ClassCastException instead of a NullPointerException. The simplest fix is an instanceof Activity check around the caller's finish, which covers both null and non-activity contexts, with the unconditional finish() kept afterwards. Replacing the static with a result callback or an activity-level flag would be cleaner, but that is a bigger redesign. I also want to update the start javadoc to say the caller is finished only when it is an activity.

For the test, I add to the existing web/settings logout test in LibraryTest. After the normal path, I clear mContext by reflection to imitate a restarted process. Then I build a fresh SettingActivity with Robolectric, click btn_Out, and assert that it is finishing without crashing. The test method now needs throws Exception because of the reflection.